The notification test in the messages tests is flaky. After carol pauses the app, the test waits for notification 3 and then asserts once that its text is "通知我". Sometimes notification 3 still shows an earlier line instead. The test should reliably confirm that the new message gets notified.

Right now the test waits only until shadowOf(nm).getNotification(3) is non-null, then makes a single assertEquals on its content text. The service probably learns that carol paused with some delay. If it does, the line written before "通知我" can also reach notification 3 once the app counts as backgrounded. The wait then ends on that earlier line, and the assertion fails on timing rather than on real behaviour.

I want to fold the text check into the waitFor condition, so it waits until notification 3 exists and its content text equals "通知我". I put the expected string first in the equals call. The null check on the notification has to come before reading it. I won't try to make the service see the pause sooner, because the late pause is a valid order of events. What the test must pin down is that the latest message ends up notified. The test should still fail if "通知我" never appears, which waitFor probably handles by timing out. The later loop over "新活动上线" stays as it is.